The ranged item tests cover several bows and sticks, but nothing checks the steal bow. Its arrow should take one item from the player it hits, leave the thief's own item in that slot, and tell everyone in chat that the item was stolen ("被我偷走了"). Without a test, a regression in this theft or in its announcement would go unnoticed.

The other tests in this class fire a projectile at a pig placed near the player, tick until the arrow entity is gone, and then assert on the player. I want a similar pattern for the steal bow, reversed: shoot from a pig at 8000.5, 100, -1.5 toward the player and wait until the returned arrow disappears. The tests need a way to fire the steal bow's arrow from an arbitrary shooter at a target and get the entity back. I still need to check whether StealBowItem already offers a static shoot helper like that or whether I have to add one, and whether the arrow's hit handling does the swap and the broadcast.

For the test, I fill all 36 main inventory slots with the same ordinary item. That way, whichever slot the theft picks, it is a real item being replaced and not an empty slot. I then count the slots holding XiaotouItem.block and expect exactly one, which rules out stealing nothing and stealing more than one. For chat, I look only at lines added after the shot and require one containing "被我偷走了", so earlier messages cannot satisfy the check.